KmClassFlagsProperty is a property reference to a class's `flags` value, but today its owner class and receiver casts point at an opaque `Case2State` type. Nobody can tell from the code what it reads and writes. It should name kotlin-reflect's KmClass directly, and keep the `getFlags$kotlin_metadata()I` signature and the get/set behaviour it has now.

Right now KmClassFlagsProperty extends MutablePropertyReference1Impl. It passes `Case2State.class` as the owner, together with the name "flags" and the signature `getFlags$kotlin_metadata()I`. Its get and set cast the receiver to `Case2State` and call getFlags/setFlags, with set unboxing through Number.intValue. What `Case2State` is, and why it is called that, is unclear. The real receiver is kotlin-reflect's shaded KmClass, whose flags field is private, so access has to go through the internal accessors that are public in bytecode. I'll add a `reflection.KmClass` type mapped to `kotlin.reflect.jvm.internal.impl.km.KmClass`, with native getFlags/setFlags mapped to the `$kotlin_metadata` accessors. Then I'll swap it in for the owner class and both casts. The name, signature, flags argument of 0 and the Number unboxing all stay as they are.

KmPropertyFlagsProperty has the same problem with `Case11State`, so it gets a matching KmProperty type. A test should check that get and set round-trip the flags on a real KmClass instance. It should also check that the owner class resolves to the mapped library class.